Values stored through the generic greenDAO converter come back from the database with the wrong type. Because the element type is erased, Gson builds generic maps instead of the intended model objects, which breaks code reading those fields. Stored JSON needs to deserialize into the declared data type.

Right now BaseDataConverter builds the Gson target type with an anonymous TypeToken over the type variable Data. Inside a generic class, that token only captures the type variable itself, not the concrete argument. So gson.fromJson gets no real class and probably falls back to LinkedTreeMap or similar, and callers get a ClassCastException or silently wrong data. The fix is to read the concrete argument from the subclass: getClass().getGenericSuperclass(), cast to ParameterizedType, take getActualTypeArguments()[0]. Keeping TypeToken cannot work, since the erasure happens before it ever sees the type.

This only works if each converter is a concrete subclass that fixes Data, such as one extending BaseDataConverter<Foo> or BaseDataConverter<List<Foo>>. So I need to check the other converters and entity annotations and make them use such subclasses. A direct instance or a raw subclass would fail the ParameterizedType cast. A test should round-trip a subclass-typed value through the database-to-entity conversion and assert that the result has the concrete model type, including one case with a nested generic list.